On a lock's full log screen, once the log is empty the screen shows its "nothing here" view, and from then on the user has no way to pull it down to refresh. New entries only appear after leaving and reopening the screen. Pulling down on the empty view should refresh just as it does on the list, and the empty view should go away once entries arrive. The lock-log tests should check this the way a finger would touch the screen. The unbind check should live with the tests that also cover the phone's local copy of the lock.

Today the log test drives the pull gesture by handing motion events straight to the PullToRefreshLayout at a fixed point of x 100, y 200 in the layout's own coordinates. That skips the view tree's hit-testing. So it proves the layout reacts when it is handed events, but not that a finger on the screen reaches it. It also never tries a pull while the empty view is up, and that is where the bug lives. The layout's onLayout offsets only the header, `content` and the footer by pullDownY + pullUpY. Any other child stays put while the header slides in. That is probably the empty view, which likely sits inside the same layout. The touch handling for that case still needs a look alongside it.

On the layout side, I'll offset every child other than header and footer by the same amount. That way the empty view moves with the pull just like the list does. I prefer this to special-casing one extra field for the empty view: it follows whatever the XML puts inside the layout. I'll also reword the class comment to say the layout holds the list and the view shown in its place when it is empty. The load-more pull still applies only at the list's end, and the state numbering stays as it is.

For the test, `pull` should take the activity rather than the layout. It should find deviceLogRefreshLayout's position in the window with getLocationInWindow. Then it sends DOWN, ten MOVE steps and UP to the window's decor view, 100 px across and 200 px down from that position. The events then travel the same route a real touch does, and they reach whichever child is visible at that spot. A pull on the empty view therefore exercises the real dispatch path.

The old inline wait for the footer to go back becomes a small `settle(View)` helper. It idles the main looper in 50 ms steps until the given view's top is back at 0. I need it twice: after the load-more, on the list, and after the list empties, on the empty view, before the next pull. Without the second wait, a pull could start while the header is still animating back. The result would depend on timing.

The new scenario goes on from the existing one. After the server's logs are cleared and a pull down empties the list, the empty view must be VISIBLE. Then I settle on that view, add one log for A1 and pull down again. The test waits until logList holds one entry and checks that emptyViewLayout is GONE. That pins both parts of the request: the empty view takes a refresh pull, and it hides once data comes back. The earlier steps stay unchanged. Loading 20 entries first with "25" on top, then 25 after the pull up, ending at "1".

Last, I'll drop unbindALock from this file, along with its AlertDialog, ShadowAlertDialog and assertFalse imports and the PullToRefreshLayout import that `pull` no longer needs. Job 15 comes out of the class comment. The unbind behaviour gets a fuller test with the BLE jobs. That test also checks that DeviceDao no longer holds the lock, that the toolbar switches to the remaining lock, and that touching the unbound lock no longer opens it. That is a stronger statement than the server-and-list check here.